The new address-on-a-map screens need the rider's saved favorite addresses and the feature flags, but the account store only holds account state. Screens need one shared place to read favorites and flags instead of each building its own copies.

Right now AccountStore is an in-memory singleton that holds only an AccountState. The new BaseAddressMapActivity needs the rider's favorites for its address search. FavoritesAddressRepository keeps them on the device as JSON in shared preferences. If each screen creates its own repository, nothing actually breaks, because the data lives in preferences. Still, it is cleaner for the store to own one instance that every screen reaches through AccountStore.getInstance(). So I give AccountStore a single FavoritesAddressRepository field and a getter.

For feature flags I do not cache anything. The getter just forwards to FeatureFlagManager.getInstance with the application instance. That way the store never holds a context of its own.

One edge case: the repository is created when the class initialises. That is fine only if its constructor does not touch the application context, and it does not. The repository reads ViaRiderApplication lazily in its methods. A test should check that repeated calls to getFavoritesRepository return the same instance, and that favorites added through it are seen by another screen.